The binding classes' inflate methods pass raw integer layout IDs, such as 2131492956, to inflateInternal. These numbers are tied to one build's resource table. If resources are added or reordered, they can quietly point at the wrong layout. Each binding should name its own layout resource so it keeps inflating the right view.

Today DialogCreditCartCvvTipBinding.inflate calls inflateInternal with the literal 2131492956. It then casts the result to DialogCreditCartCvvTipBinding. That cast holds only if the ID really is the dialog_credit_cart_cvv_tip layout. Resource IDs are assigned when resources are compiled, so a hard-coded number can go stale whenever the resource table changes. The same pattern appears in sibling bindings such as DialogCountryRegionSelectBinding, DialogConfirmCloseTicketBinding and FootViewMoreBinding. Their numbers sit close together, which makes an off-by-one mix-up easy to miss.

My fix is to import com.milavia.funmart.R and pass R.layout.dialog_credit_cart_cvv_tip. I change each sibling binding the same way. I am not adding a lookup table or a mapping from number to name; the R constant is the direct source of truth, and the compiler checks it. Every binding needs the R import. A test should inflate each binding and check it returns the expected binding type without a ClassCastException.